GiftAdapter extends an unclear base class, `tr.d_2`, and refreshes its rows through an opaque call, `H(items)`, so nobody can tell what the adapter is or how it updates. It should be a plain Groupie adapter that refreshes its gift rows in the normal, readable way.

Right now GiftAdapter inherits from `tr.d_2()` and, once it has built `itemsFiltered` into the `items` list of GiftRowItem, it calls `H(items)` to push them into the list. Neither name says what it does. Since the rows are GiftRowItem and the rest of the app already uses Groupie, the base class is probably Groupie's GroupAdapter and `H` is probably its diffing `update` method. I'll make the adapter extend `GroupAdapter<ViewHolder>` with the proper imports and call `update(items)`. I'll use `update` rather than clear-and-add because it keeps the diffed, animated refresh I expect the current call already gives.

That only works if GiftRowItem is a Groupie Item or Group usable with the plain `ViewHolder`, so I need to check its base type and any `bind` signatures. The dialog wiring in `setListener` should not change. A test should check that filtering leaves the adapter showing exactly the filtered gifts in order, and that calling the filter again replaces the rows instead of adding to them.